When the app opens a household, its pictures (the recognition picture, the building's inner pictures, their originals, and the white company image) never get saved locally for that household, community and resident. Screens that read them, such as the card view and the building-pictures palette, then come up empty unless a row was seeded by hand. Fetched household pictures should be stored against their household, resident and community. An existing row should not be overwritten, so later local edits to the pictures survive.

The picture DAO can read rows by hid, iintid and comid, update the building image inners through a shared prepared statement, and clear the table. It has no way to create a row, so nothing in the app fills personal_image. The tests work around this by inserting with raw SQL. I need a DAO insert that takes the three keys separately, along with a personalImageEntity whose fields carry the picture data. The caller has the keys from the household context and the pictures from the server, so splitting them this way fits.

I'll write it the way the existing update is written: a SharedSQLiteStatement, parameters bound with bind, and the execute wrapped in a transaction with release in finally. I'm choosing INSERT OR IGNORE over REPLACE. Reopening a household must not wipe building_image_inners after the user has added or deleted pictures, and REPLACE would. The catch is that ignore only works if the table has a key over hid, iintid and comid, and I still need to check that. The load path has to call this insert, and that code lives elsewhere. The tests should drop their manual seeding. They should check that the stored recognition, originals and white image match what the server sent. They should also check that switching households adds that household's row while leaving the first row present, exactly one.